The wallpaper entity DAO does not line up with greenDAO's public API. Its base class, property descriptors, statement and database types, and the methods it calls on them all have short, unclear names like a_2, f_2, c_2, i, j and p. Nothing that compiles against the published greenDAO library can use it. Wallpaper storage for downloads, favourites and the auto wallpaper depends on this DAO. I want it written against the library's real types and methods, with the same table layout and the same binding behaviour, so the app builds and other DAOs can follow the same form.

Today WallpaperEntityDao extends a_2<WallpaperEntity, String>. Its Properties are built from f_2 with an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take wa.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.i. The DatabaseStatement-style bindValues takes c_2, calls c() first, then j for strings and p for longs, at slot ordinal plus one. The names are unclear, but their use says what they are. f_2's arguments match greenDAO's Property. c_2 clears and binds like DatabaseStatement. db.i runs DDL like Database.execSQL. The config argument plays the part of DaoConfig.

The problem is simply that these names do not resolve against greenDAO's public API. I will map each one to its real counterpart: AbstractDao, Property, DatabaseStatement with clearBindings, bindString and bindLong, Database with execSQL, and org.greenrobot.greendao.internal.DaoConfig. I am not changing the schema, the ordinals or the slot numbers. The comments in the file say column order fixes readEntity offsets, and that both bindValues overloads must agree. Any reshuffle would quietly corrupt reads, so a name-for-name rename is the right scope. Regenerating or restructuring the class would risk moving columns for no gain.

I am keeping the value handling exactly as it is. isFavorite still binds as 1L or 0L. page is an Integer and goes through bindLong, which widens after unboxing. Every null field is skipped after the bindings are cleared, so that column stays NULL rather than keeping a stale value from an earlier row. The id is bound as text and is the PRIMARY KEY NOT NULL column, so a null id would leave slot 1 empty and the insert would probably fail. That is unchanged. The ifNotExists and ifExists flags keep their meaning: create leaves an existing table alone, and drop without the flag errors on a missing table.

Other parts of this file probably use the same kind of names and need the same treatment. That includes the SQLiteStatement overload of bindValues, the readEntity methods, the key accessors and hasKey. I still need to read through them. Outside this file, WallpaperDao's queries switch to queryBuilder().where(...eq(...)) followed by list() or unique(). There is a CollectionEntityDao built in the same form, and an open helper that extends DaoMaster.OpenHelper and drops and recreates all tables on upgrade. DaoSession and DaoMaster probably need checking too, since they construct this DAO with a DaoConfig and call createTable and dropTable.

I am writing the DaoConfig and Database parameters fully qualified in the signatures and importing the other types. That is a small stylistic choice and has no effect on behaviour. CollectionEntityDao imports them instead, and either form is fine.

A test should run createTable against a fresh database and insert a WallpaperEntity with every field set. Reading it back, it should check that each field survives, with isFavorite round-tripping as a Boolean. A second insert with the optional fields null should read those fields back as null. Running createTable twice with ifNotExists true should leave existing rows untouched. dropTable with ifExists true on a missing table should not throw. The query paths should be pinned as well: CollectionId equal to "DOWNLOADED", IsFavorite equal to true, and a unique lookup by Id, including "AUTOWALLPAPER". Each should return the expected rows through the real builder methods.